On the add-device screen, the device name field and the MAC address field each get the focus behaviour meant for the other. Also, a MAC typed with spaces is sent with hidden characters where the spaces were, instead of having them dropped. Both should work as expected so devices can be added.

In the setup code, `nameEdit` gets an `AddDeviceFocusListener` and `macEdit` gets an `AddDeviceNameFocusListener`. Going by the names, these are swapped. The name-specific listener belongs on the name field, and the generic one probably belongs on the MAC field. I will swap them back. I still need to check what each listener does on focus change, to confirm this pairing matches what the messages or checks inside them expect.

The bigger problem is in the submit path. `macAddress.toLowerCase().replace(' ', (char) 0)` does not delete spaces. It swaps each space for a NUL character, so the string passed to `netRequest.addDevice` stays the same length and carries invisible characters. The server likely rejects or mismatches that value. Using the string overload `replace(" ", "")` removes the spaces outright. Only plain spaces are affected; tabs or other whitespace are left alone, the same as before. A test should check that an input like "AA BB CC" reaches `addDevice` as "aabbcc" with no NUL characters, and that each field has the intended focus listener.